Tests that extend the shared JobTest base sometimes drop a first tap on a view. That happens when an earlier test in the same run tapped a view with the same id, because the app treats the tap as a quick repeat. Each test should start with no remembered tap, so results don't depend on test order.

The JobTest setup already resets static state with reflection. It sets _ARouter's mContext to AppDriver.app(), starts a fresh StubServer from the seed file and points Const.baseUrl at it. It does nothing about XClickUtil. That class probably keeps the last tapped view id in a static field, lastClickViewId, along with some time of the last tap, so it can ignore repeat taps. Because the field is static, it lives across tests in the same JVM. If a new test's first tap hits the same view id as the last tap of an earlier test, it can be judged a repeat and ignored.

I'll reset lastClickViewId to View.NO_ID in setup by reflection, following the same pattern as mContext. No production code has to change. I reset the id instead of a timestamp because an id that matches nothing can't trigger the repeat check, however the clock behaves. I still need to confirm that NO_ID is never a real tapped id, and that View is imported in this file. A useful test: two tests in a row that tap the same button, where the second test's first tap must take effect.